The bonus cash-out tests only cover users who already have a pay password. Nothing checks what happens when a user with an empty pay password taps apply on the bonus screen. That user has to be sent to set a pay password first, using a phone verification code and a matching repeat entry. The cash-out must then continue with the new password. A regression here would leave such users unable to withdraw, so the whole path needs test coverage.

BonusTest already drives MyBonusActivity, ApplyCrashActivity and the paged review lists through the WalletTestBase helpers: click, follow, type, toastAfter, waitFor, user and cashOut. Every existing scenario assumes the seeded user has a charge_password. The branch where a user has no pay password yet is never exercised. That path goes from the bonus screen into SetPayPwdActivity and is then meant to hand over to ApplyCrashActivity.

I want a single end-to-end test instead of a separate unit check on the set-password screen, because the key claim is continuity: after the password is saved, the user lands on the apply screen and the withdrawal works. I blank charge_password on user 1 in Store, open the bonus screen and tap R.id.ll_apply, then expect SetPayPwdActivity. There I enter the phone number and request a code, expecting "验证码已发送到手机，请注意查收". I read the code from the sms record marked "editChargePassword" rather than hardcoding one. That mark is probably what the fake backend uses for this flow, but I still need to confirm it. The mismatch case comes first: "135790" against "135709" should toast "两次密码不一致" and keep the screen open. Then I fix the repeat entry and submit.

The test should then pin down four things. The set screen finishes. The stored charge_password is "135790". The next activity is ApplyCrashActivity, with the hint "本次最多可提现300.0". Finally, cashing out 50 with the new password returns "操作成功" and leaves bonus at "250.00". Adding this only needs the SetPayPwdActivity import.